The viewer-side check for a broadcast ending is loosely typed: it filters on a soft cast and then force-casts the result. Its comment also misstates when polling stops. The check should be type-checked end to end, without changing behaviour, and the comment should describe the real lifetime.

Today `watchForEnd` polls `videoRepository.observeBroadcastSession` every `END_CHECK_SECONDS`. Errors on each poll are swallowed into an empty stream. The filter keeps items where `(it as? Broadcast)?.isActive == false`, and the subscriber then does `ended as Broadcast` before storing it in `broadcasts` and updating `current`. The filter already guarantees the type, so the hard cast can't fail. Still, the type knowledge lives in two places and the compiler can't see it. I'll narrow the session stream with `ofType(Broadcast::class.java)` inside the `concatMap`, before the error fallback. The stream is then typed as `Broadcast`, the filter becomes `!it.isActive`, and the cast goes away.

Items that are not a `Broadcast` were already dropped, because a null compared with false fails the filter. Per-poll errors still resume empty, so the behaviour should stay the same. The doc comment says polling runs "while the page is on screen". In fact `firstElement` ends it at the first inactive broadcast, and a later `watchForEnd` call removes the previous `endCheck`. I'll reword the comment to say that.

A test should pin down four things. An inactive `Broadcast` from the session updates `broadcasts` and the viewer state. Non-`Broadcast` emissions and active broadcasts keep polling. A broadcaster never starts the check.